On the region form, pressing continue in edit mode can crash the app when the stored record has no image URL list. The check that asks whether pictures exist should treat a missing list like an empty one, not crash. The user then stays on the form instead of moving on.

When the area text passes IsEmpty.emp, the click handler checks for pictures. It counts them if images is non-null and non-empty, or, in edit mode, if mData is non-null and mData.getImageUrlList().length() is above zero. Because && binds tighter than ||, the second half runs whenever no new images were picked and mData exists. If the record came back without an image URL string, getImageUrlList() returns null, and calling length() on it throws. So an edit of a record with no stored pictures crashes instead of being treated as having none.

The smallest fix is a null check on getImageUrlList() ahead of length(), placed inside the same && chain. That way the precedence still groups correctly and no extra parentheses are needed. With the check in place, a null list behaves like an empty one. I am not changing how the string is parsed later. That code probably still needs a look for the same null case.

A test should cover four edit-mode cases:
- null list with no new images: no crash, and we do not move to region_re1_next;
- empty list: same result as the null case;
- non-empty list: we move to region_re1_next;
- freshly picked images: we move on regardless of mData.